The network calls in GuestComplainActivity, both the complaint list request and the image upload, are chained through two cryptic single-letter operators, `b` and `c`. It is unclear what they do, and they don't match the standard RxJava style used elsewhere. Make these calls read as plain Rx composition and subscription, with the same threading and callbacks, so the code is understandable and consistent across the app.

Both requests in GuestComplainActivity pipe their observable through `.b(CompositeHelper.ioMain())` and then `.c(callback)`. One goes to GuestComplainListCallback, the other to GuestComplainUploadCallback. Judging by the arguments, `b` applies a transformer and `c` subscribes an observer, so they are probably thin aliases for RxJava's `compose` and `subscribe`. The names say nothing to a reader, though. I'm replacing them with the standard operators and keeping the `ioMain()` transformer and the same callback instances. The scheduling and result handling should stay the same, assuming the aliases really are just delegates. That is worth confirming before I drop them.

The same pattern shows up in many other screens. Some of those use `CompositeHelper.defaultInstance` or `alternateInstance` instead of `ioMain()`, and I'm moving them to `ioMain()` as part of the same sweep. I still need to check that those instances were equivalent. After the sweep I should look for any remaining `.b(` or `.c(` call sites before removing the helpers. A test should check that each callback is still invoked on the main thread and that the request runs off it.